Callers of PreferenceManager have to write values through oddly suffixed methods such as putLong2, putBoolean2, putString2 and remove2. That naming is confusing and sits badly beside getLong or contains. Every caller should use plain put and remove names, with unchanged behaviour.

When starting the foreground service is not allowed, DealFetchingServiceStarter records the time from TimeSource under FOREGROUND_SERVICE_NOT_ALLOWED_EXCEPTION_TIMESTAMP by calling putLong2. It then logs the exception and reports to analytics. The same suffixed writers appear across the startup initializers, ServiceStartupTracker, FetchingStateController and DefaultMetric. The "2" suffix is unclear and carries no meaning for callers. It probably exists only because of how PreferenceManager's write API is currently declared. I intend the PreferenceManager writers to carry the plain names. I would rather migrate every call site than keep both spellings as aliases, because two names for one operation would leave the same confusion in place.

I still need to check that PreferenceManager has no existing putLong, putBoolean, putString or remove overloads whose parameter types could make a call resolve differently. Every caller must move together, including the Kotlin ones. The unrelated SearchRepository import also has to point at its current package. A test should confirm that this path still stores the current TimeSource time under the same key, and that logging and analytics reporting still happen.